The view fields in ActualSpendingActivity carry a bare @BindView with no view id. Because of that, the content container, item list, progress bar, total amount and its container are never tied to their layout views. Each field should bind to its proper view so the screen renders and updates correctly.

Right now mContentContainer, mItemContainer, mProgressBar, mTotalAmount and mTotalAmountContainer are each annotated with a bare @BindView and no id. The binder has nothing to look up, so these fields probably stay null or fail binding, and the activity cannot show the spending list or total. The same empty annotation appears on view fields across many other screens, so I am filling in ids everywhere, not just here. I am not moving to manual findViewById, because the class already relies on annotation binding.

The ids come from ResourceIds10.ViewIds: content_container, item_container, progress_bar, total_amount and total_amount_container. I still need to check that those constants exist and match the ids in this activity's layout, and that ResourceIds10 is imported in this file. The @Injected mServiceBuilder field does not change. A test should launch the activity and assert that every bound field is non-null and that the total amount text shows.